Selection objects like ApiCheckboxSelections assemble their nested analytics fragments through one-off static helpers, InlineFragments.build and similar. Each hides how the child selections get attached, and the helpers differ from file to file. The nested analytics selections should be built directly on the fragment builder, the same way everywhere. That way the helpers can be dropped and the selection trees read plainly.

In ApiCheckboxSelections, both __checkedAnalytics and __uncheckedAnalytics pass ApiClientSideAnalyticsSelections plus an unbuilt InlineFragment.Builder into InlineFragments.build. That call presumably attaches the analytics root selections and builds the fragment. Other selection objects do the same job through FragmentSpreads.of, AnalyticsFragments.build or RootFields.build. So the same operation is spelled several ways, and each depends on a wrapper whose behaviour has to be looked up.

I'll call the builder's own selections method with ApiClientSideAnalyticsSelections.__root and then build, and remove the InlineFragments import. Keeping the helper would leave two ways to say one thing. The explicit chain matches how __root in ApiCarGroundSearchFormSelections will now be built with selections(...).build(). The output only stays identical if InlineFragments.build really passed __root rather than some other list, and that still needs a look before the helper is deleted. Every other caller of these helpers, across files I won't touch by hand, must switch over before the helpers go. A test should compare the compiled selection tree for both analytics fields before and after, including the type condition and possible types.